In the favourites code, the value stored in a client's tags is named "hash" in ClientStore and "siteId" in the add/remove transactions. The transaction docs call it a site hash, but it is really the path of a favourite localization node. Callers are misled about what to pass. The names and docs should say what the value is.

Today ClientStore.addFavorite and removeFavorite take a parameter called hash. They update the in-memory currentClient through addTag or removeTag. Then they run a Realm transaction that does the same on the database Client looked up by id. FavoriteAddTransaction and FavoriteRemoveTransaction hold that same value in a field named siteId, and their Javadoc says ClientStore passes it as a site hash. The string itself is the path of a favourite localization node, so three names point at one value and none of them fits. That misleads anyone reading or calling these methods.

This is a rename only. I change the parameter to path in ClientStore and the parameter and field to path in both transactions, and I rewrite the two Javadoc comments. What gets written to the tags stays exactly the same, the memory-before-database ordering and its comment stay, and every signature stays the same apart from the parameter name, so callers need no edits. While I'm at it, the loop variable evt in InsertItemsAction becomes sensorStatus, since it is a SensorStatus. No new test is needed beyond existing ones still compiling and passing, because nothing stored changes.